A packet can't grow past the buffer it starts with. Writing more than that throws an out-of-bounds error instead of producing a longer packet. A mail with recipient, sender and text each at the text fields' 200-character limit comes to 1209 bytes, which is past the first kilobyte, so sending one fails. Packets should take as much data as is written, and read back the same strings and numbers in order.

Every writer in NetPacket (writeBoolean, writeByte, writeShort, writeInt, writeLong, writeString) stores straight into this.buffer at this.position++ with no check against buffer.length. The array is probably sized at about a kilobyte when the packet is built. Once a write runs past the end, Java throws ArrayIndexOutOfBoundsException. Raising the starting size would only move the limit, so I want the buffer to grow on demand. I'll add one helper that each writer calls with the number of bytes it is about to store. When position + n exceeds the length, it allocates max(length * 2, position + n) and copies only the first position bytes. Doubling keeps repeated small writes cheap. The max covers one large write, such as a long string, that more than doubles what is needed. For writeString I reserve the three-byte length prefix plus up to two bytes per character, once, before any byte goes in. That means a string is never half-written when growth happens.

The buffer field has to be assignable, so I need to check that it isn't final. I also need to confirm that getBytes hands back the bytes up to position, or the reader would see the spare capacity. Any other writer in the class, such as a raw byte-array writer, needs the same guard. The test writes three 200-character strings and an int, builds a reading packet from getBytes, and checks that all four values come back unchanged.